Request setup in the library book search results screen passes a bare integer for the HTTP method, which hides that the search goes out as a POST. The method should be named explicitly, matching the other screens, so readers don't have to know Volley's numeric codes.

Right now LibrarySearchBookResultActivity builds its SearchBookPostRequest with the literal 1 as the method argument. The code works because Volley's Request.Method.POST has that value, but nothing in the line says so. The nearby comment only explains that params travel in the body and the URL has no query string. So the reader has to infer that 1 means POST. The same magic numbers appear across the other activities, including a 0 for GET on the library screen. That is why I'm replacing them all together rather than adding explanatory comments, which would still leave the numbers unreadable and could drift out of sync with the code.

In this file I import com.android.volley.Request and pass Request.Method.POST. Since it is the same constant value, behaviour doesn't change. The URL, the body params and the 30000 ms, 3-retry, 1.0 backoff policy all stay as they are. There is no real behaviour to test. A compile check, plus a check that the search still returns results, is enough.